The beauty-setting screen talks to the FaceUnity renderer through member names like try__2, do__2, if__4 and do__9 that do not match the renderer SDK's public API (FURenderer and its Builder). The code is very hard to read, and it breaks against the SDK whose names the rest of the app is now moving to. The screen should build and drive the renderer through the SDK's readable names. Builder settings, frame processing, surface and size callbacks, and camera-switch handling must behave exactly as they do now, so beauty preview and publishing are unchanged.

Right now the activity keeps its renderer in a field typed com.faceunity.try__2 and builds it through com.faceunity.try__2.do__2. The builder gets four settings: if__4(4), do__5(false), if__5(false) and do__6(1). Then do__7 returns the renderer. After that, do__8 runs from onSurfaceCreated and do__12(width, height) runs from onSizeChanged. Every preview frame goes through do__9, and switchCamera calls the no-argument if__5. These names are unclear and say nothing about what the calls do. The other classes that use the same renderer (CallBaseActivity, BeautyDialog, BeautyControlView and the application's init) are moving to the SDK's names at the same time. So this file has to move too, or its field type no longer matches what BeautyDialog and BeautyControlView.init expect.

I map each call to its named counterpart, not rewrite the logic. The field becomes com.faceunity.FURenderer, built with FURenderer.Builder. The builder calls become maxFaces(4), createEGLContext(false), needReadBackImage(false) and inputTextureType(1), and build() returns the renderer. Then do__8 becomes onSurfaceCreated, do__12 becomes onCameraChange and do__9 becomes onDrawFrame. The overloads need care. if__5(false) on the builder is needReadBackImage, but the no-argument if__5() on the renderer is onSurfaceDestroyed, the same mapping CallBaseActivity uses in onRendererDestroyed. I keep it that way in switchCamera so behaviour doesn't change. Whether tearing down the surface is really the right thing on a camera switch still needs a separate look.

The argument order stays the same everywhere: onDrawFrame gets data, texture, width, height, dstArray, width, height, and onCameraChange gets the same width and height as before. The rest of each method stays as it is, including storing height into rotation and the new-per-frame output buffer. A check should pin the builder values 4, false, false and 1. It should also confirm that beautyControlView.init still accepts the renderer and that a processed frame is still published only while publishing is true. The first real check is that the project compiles with every changed file together.